The template category screen and the "Your templates" screen are bare lists with hand-made Back and "Your templates" buttons. They look nothing like the rest of the app. A category tap goes straight to the preview without logging "template_feature". The template tab on the home screen repeats the category list with its own navigation code. Both screens should use the app's standard title top bar. "Your templates" should show one swipeable card per template, with visible previous/next controls and the premium state applied. Category taps should behave, and be logged, the same everywhere. The home template tab should also open the full category screen.

Today `TemplateCategoryScreen` draws a Row with a Back button and a "Your templates" button. The second one builds `YourTemplatesArgs` and navigates itself. Below that, a `LazyColumn` of `TemplateCategory.values()` builds `PreviewCallbacks` inline and navigates to `template_preview`. `YourTemplatePreviewScreen` has its own Back and "New template" row, an empty-state text, and a `LazyColumn` with Use and Edit buttons per template. A private `useTemplate` either writes the template into the callback route's savedStateHandle and pops to it, or opens a new entry through `editArticleWithTemplate`.

The real problem is that category navigation is written three times: here, in the home `TemplateTab`, and in `CategoryClick`. None of those copies log anything. `CategoryClick` also required a non-null callback route, so the null-route callers could not use it. My fix is to make `CategoryClick` an alias of `DispatchLambda` kind 13, which logs "template_feature" and then opens the preview. On top of that I expose one `TemplateCategories` composable that takes an `AppNavigator` and a nullable callback route. The category screen and `TemplateTab` both call it, so neither builds its own route any more. I also want a single `templateCategoryRoute(callbackRoute)` helper that encodes `TemplateCategoryArgs`. That lets the tab add an "All categories" entry without spelling out the route string again.

For the chrome I use `TopBars.TitleTopBar` with a `TitleClickLambda` of kind 20, carrying the nav controller and callback route. That lambda takes over "Your templates", so the hand-built `YourTemplatesArgs` navigation goes away. The last argument, `a7.p_2(navController, 24)`, has an unclear name. I need to confirm it really is the back action before I drop the Back button.

For "Your templates" I reuse `TemplateListScreen` from app/ui6 rather than restyling the LazyColumn. It already renders a pager of cards and routes Use through `YourTemplatesArgs.useTemplate`, so my private `useTemplate` can be deleted. It needs the screen width from `LocalConfiguration`, a `rememberPagerState` sized to `templates.value.size`, a coroutine scope, the parameters, and `isPremium` collected from `CynezaInitializer`'s `stateReader`. I call it with empty `PaddingValues`. I still have to check that it covers what the old screen offered: the empty-state text, Edit, and especially "New template". If it lacks any of them, this screen loses them.

Swiping alone is hard to discover and awkward to test, so I add `PageButtons(PagerState)` with Previous, an "n / count" label, and Next. `PromptTemplateScreen` will reuse it under its new `TemplatePreviewPager`. The component returns early when `pageCount < 2`, so one template or none shows no controls. At the ends the buttons ask for page −1 or `pageCount`. `scrollToPage` probably coerces that into range, but I should check rather than assume; if it doesn't, I'll clamp the target myself. Each `PageButtons` keeps its own coroutine scope, which is fine. The scope created in `YourTemplatePreviewScreen` belongs to `TemplateListScreen`.

Other pieces have to move at the same time. `TemplateTab` loses its category loop and its `PreviewCallbacks` and `TemplateCategory` imports. The preview screen moves to a pager. `PreviewEvent.Edit` should navigate to `edit_template_screen` with the unsaved copy instead of `openTemplateEditor`. The imports for `R`, `CustomTemplate`, `editArticleWithTemplate` and `LazyColumn` disappear from this file.

Tests should check four things. First, `templateCategoryRoute` round-trips `TemplateCategoryArgs`, both with a callback route and with null. Second, a category tap logs "template_feature" and opens `template_preview` carrying the same callback route, from both the category screen and the home tab. Third, `PageButtons` is absent below two pages, moves one page per press, and never goes out of range. Fourth, Use from "Your templates" still returns the template to the callback route, or starts a new entry when there is none.